When a bind succeeds, the success task still tries to hide the loading overlay through a view field that the reworked base screen no longer provides. Binding from the account screen or the phone screen should hide the spinner and then show the success message.

Today ShowBindSuccessTask handles two screens. For BindOhtersActivity it calls updateBindViews, resets the static QCBaseActivity.loadingStartTime to 0 and sets loadingView to 8, which is View.GONE. For PhoneActivity it does the same reset and hide. The base class now keeps its overlay in progressLayout, which initBase finds by R.id.progress_rLayout. It has no loadingView, so this task no longer matches the base class. HideBindProgressTask and HideUnbindProgressTask have the same problem and need the same rename, including the UnBindPhoneActivity branch.

The base class offers dismissLoading, which already resets the timer and null-checks the view. I could call that instead. I'll keep the existing shape and only swap the field, so this task stays in step with the other two. The catch is that progressLayout is only set in initBase. BindOhtersActivity calls initBase; PhoneActivity probably does too, but that still needs a look. A test should show that, for both activity types, the overlay ends up GONE, loadingStartTime is 0, and the success message still appears.